The ListScreen singleton's public field is being renamed from the all-caps INSTANCE to lowercase instance. ChatViewModel still refers to the old name when it seeds the navigation stack and when it resets it. It needs to follow the rename so the project compiles and the reset returns to the list screen.

ChatViewModel keeps navigationStack, which backStack aliases as the same list. The last entry is the screen on display. The stack starts holding the ListScreen singleton, and the reset path clears it and adds that singleton back. Both places read the Java static field ListScreen.INSTANCE. That field is becoming ListScreen.instance, so these two references stop resolving. I am only updating them to the new name. Adding a Kotlin-style alias or companion accessor would keep two names alive for one object, and that goes against the rename.

ListScreen is still a single static object whose equals override decides equality, so screen comparisons should behave as before. Any other Kotlin or Java code that reads ListScreen.INSTANCE still needs a project-wide search. A test should check that a fresh view model's navigationStack holds exactly one entry equal to ListScreen.instance. It should also check that after the reset the stack again holds only that entry.